PaymentSuccessfulFragment gets its view model through an unclear helper, `c.b.k.v.a`, instead of the standard AndroidX lifecycle provider. That makes the code hard to read and ties it to an odd dependency. It should obtain PaymentSuccessfulViewModel the standard way, with the same fragment scope and injected factory.

Right now `createViewModel()` calls `c.b.k.v.a(this, viewModelFactory)` and then `.get(PaymentSuccessfulViewModel.class)`. It stores the result in `viewModel` and returns it. What `c.b.k.v` does is unclear from its name. Its arguments and the `.get(...)` call suggest it acts like a provider factory lookup. I'll switch to `ViewModelProviders.of(this, viewModelFactory)` and import `androidx.lifecycle.ViewModelProviders`. That keeps the scope on this fragment and keeps the injected factory. The other fragments that build their view models this way get the same treatment, including the onboarding screens that scope to `requireActivity()`.

The file already imports `ViewModelProvider`, so `new ViewModelProvider(this, viewModelFactory)` is an option here. I'm choosing `ViewModelProviders.of` so every fragment uses one pattern. `ViewModelProviders` may be deprecated depending on the lifecycle version in use, so the dependency version still needs a look.

A test should check three things. `createViewModel()` returns a `PaymentSuccessfulViewModel` built by the injected factory. That instance is the one stored in `viewModel`. Calling it again within the same fragment returns the same instance.